The code that forwards a JavaScriptChannel `postMessage` to Dart is hard to follow because nearly every type, field and method it touches has a short, unclear name. On top of that, the registrar's field `c` and method `c()` mean different things. Maintainers want the same path to read in terms of channels, APIs, registrars, instance managers, messengers, codecs and reply handlers. It must behave exactly as it does today, including the missing-instance error when the channel is not registered.

Today, case 1 casts the target to `o4.v_2`, reads its API from `b`, and builds an `N4.q_2` result callback with tag 4. It null-checks `messageArg`, then asks `registrar.c` whether it knows the channel. If it does not, it reports "missing-instance-error" through `z0_2.v` and forwards nothing. Otherwise it takes the messenger from `registrar.b` and the codec from `registrar.c()`. It builds an `E.h` channel named "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" with a null task queue and the value 9. It then sends `t4.j_2.d(channel, message)` with an `A1.d_2` reply handler tagged 26. The logic is fine. The trouble is the names, and `c` is the worst: as a field it is the instance manager, and as a call it produces the codec.

I give each piece a descriptive name. The channel becomes `JavaScriptChannel` with an `api` field. That API holds a `ProxyApiRegistrar`, which exposes `instanceManager`, `messenger` and `getPigeonCodec()`. The other pieces become `PigeonInstanceManager` with `containsInstance`, `BinaryMessenger`, `PigeonCodec`, `MessageChannel` with `send`, `ResultCallback` and `PigeonReplyHandler`. Each new name except `JavaScriptChannel` and `JavaScriptChannelApi` is a thin subclass or interface over the existing base type, so behaviour stays put. I keep `F4.i_2`, `z0_2.v` and `t4.j_2.d` as they are for now. The tags, arguments and the channel string must not change. `ChannelTaskTest.ct1` moves to the new constructors. It should still show that nothing is sent for an unknown channel. It should also show that, once `addHostCreatedInstance` registers the channel, the message goes out under that channel name and decodes with the same instance manager.